When documents with optional content (layers) are merged, the optional content properties dictionary is written with blank names for itself, its groups array and its configurations array, which breaks the output PDF. Code outside this class's package also needs to create and write this dictionary.

In this `PdfDictionary` class, `write` starts with `writer.writeName(actionName)` and then writes keys from the static byte tables. Only `destKey` has content (`D`). `actionName`, `arrayKey` and `configKey` are empty arrays, so the writer emits bare slashes where `OCProperties`, `OCGs` and `Configs` belong. Readers then probably reject or ignore the layer data. I am filling in those three tables with the ASCII bytes of the standard names. I am keeping the existing byte-array style instead of switching to strings, so it matches `destKey` and whatever `writeName` expects.

The new merge code builds this dictionary and calls `write` from other packages. So the no-argument constructor and `write` become public, and the rest of the class stays as it is. The `configs` count and the `arrayContent`/`dictContent` handling stay untouched. A test should merge a document with layers and check that the output contains `/OCProperties`, `/OCGs`, `/D` and `/Configs`, with no empty name tokens.